Two problems need fixing in the turbine console screen. When "set all" data is sent to several unsigned devices, every step after the first sends to the first device again, so the other devices never get their settings. Also, decoding a QR code from a picked image leaves the image stream open. Each device should get its own data, and the stream should always be closed.

In the handler branch that walks through `signList`, `execIndex` is incremented and checked against `signList.size()`. But the next call to `sendExecuteData` still reads `signList.get(0)`. The loop therefore advances its counter while sending the first device's unit type suffix, the part after the "-" in `getUnitType()`, every time. The fix is to index with `execIndex`, which the bounds check already guards. When the index passes the end, the existing `handler.sendEmptyMessage(102)` path still runs. I should check where `execIndex` is reset and whether `signList` can shrink while this runs, since that would shift indices. A test with three unsigned devices should confirm that each unit type is sent exactly once, in order.

In the QR picker runnable, `BitmapFactory.decodeStream(cr.openInputStream(uri))` never closes the stream. I'll keep the stream in a local variable, decode inside a try, and close it in a finally, with a null guard because `openInputStream` can return null. I'm using try/finally rather than try-with-resources, probably to keep the style of the surrounding code and the project's language level. This needs a `java.io.InputStream` import. `bitmap.recycle()` is still called unguarded, and decode can return null, so that case needs a look.